The order-list fragment's members injector still casts the parent component's injector map to the project's own `InjectorMap` type before handing it to `ChildInjectors`. The other fragment and bottom-sheet injectors are moving to the plain `Map` type. This one should do the same, so that nested fragments keep resolving against the dashboard component without depending on that custom type.

Right now `OrderListMembersInjector` takes `parentComponent.createInjectorMap()` and casts it to `app.collect.InjectorMap`. It wraps the result in `ChildInjectors` and passes that to `DaggerFragment_MembersInjector.injectAndroidInjector`, so child fragments resolve against the dashboard component's map. The only reason the file imports `app.collect.InjectorMap` is this cast. Sibling injectors such as `LiveWidgetWebViewMembersInjector` and the checkout and registration bottom-sheet subcomponents are switching their casts to `java.util.Map`. Leaving this file on the old type keeps a dependency the rest of `app.injection3` is dropping. I change the import and the cast to `java.util.Map` and leave everything else alone.

One edge case: in Kotlin, an explicit `import java.util.Map` takes over the name `Map` for the whole file. Any other use of `Map` in this injector probably now means the Java type, and I still need to check that. I also need to confirm that `ChildInjectors` accepts a `java.util.Map`. A test should inject an order-list fragment and check that a nested fragment is injected through the parent map, with no cast failure.